The shared base activity behaves erratically once a user types several searches or switches moods. Suggestions for an earlier query can arrive late and replace those for the current text. Older video lists keep pushing into the adapter after a new list is requested. When a suggestion matches more than one shortcut, only one of them takes effect. The mood spinner can post the wrong mood ids because names and ids fall out of step and sorting moves the parent mood away from the top. Suggestions, the video list and spinner selections should always reflect the user's latest choice.

Right now every search value calls viewModel.getSuggestions(search) and observes the returned LiveData with the activity as owner. Nothing ever detaches the earlier observers, so they all stay live until the activity is destroyed. If an older request answers after a newer one, its observer clears mSuggestions and refills it with stale results. initializeList follows the same pattern: each call builds a fresh paged-list LiveData and observes it, so every earlier list can still call moodsPagedAdapter.submitList and overwrite the current one. I'll keep a reference to the LiveData currently observed for each case, call removeObservers(this) on it before observing the new one, and store the new one. That way only the latest query or list can touch the UI. I could add a check inside the observer that compares against the current search string instead, but that only fixes suggestions, and it still leaves observers building up. Removing the observers fixes both cases the same way.

Inside the suggestions observer, the shortcut loop sets tst = before.replace(k, v) for each matching key. Every pass starts again from before, so only the last matching shortcut survives. It should build on tst so the replacements stack. The condition still tests before.contains(k). That is fine as long as an earlier replacement doesn't create or remove a later key. I'll leave that alone, but it is worth a look.

The spinner listener skips position 0 because setting a new adapter fires a selection of 0. The comment assumes position 0 is the parent mood that loadMood has already posted. But loadMood inserts the parent first and then sorts the whole arrayListSubMoodsMap by name, so the parent can end up anywhere. After sorting, position 0 may be a sub-mood, and the parent becomes an ordinary selectable row. Sorting only subList(1, size) keeps the parent at index 0 and still orders the sub-moods alphabetically. The existing size > 1 guard ensures the sublist is non-empty. I'll update both comments to say the parent stays first.

The other place that fills these lists walks mMoodData. It adds one id per mood to arrayListSubMoodIds, but it adds the mood name plus every sub-mood name to arrayListSubMoods. The spinner relies on index i pairing across both lists, so any mood with sub-moods shifts every later id. Sub-mood keys already go into the string builder, so I'll add each key to arrayListSubMoodIds in the same loop. Names and ids then grow together. That appears to cover both branches, whether the sub-mood name starts with "like " or not. I should check that every path that adds a name also adds exactly one id.

The fragments have the same observer-lifetime problem, tied to the fragment instead of its view. They move to viewLifecycleOwner, and the ItemFragment call to initializeList gets its argument order fixed. That work is separate from this activity, but it belongs to the same cleanup.

Tests should cover these cases. With two suggestion requests where the older one resolves last, the newer suggestions stay. A second initializeList call means later emissions from the first LiveData no longer reach the adapter. A suggestion matching two shortcuts gets both replaced. After loading a mood whose sub-mood names sort before the parent's name, index 0 is still the parent. For moods with sub-moods, arrayListSubMoodIds and arrayListSubMoods have the same length and matching indices.